The student info screen crashes when the user/detail response has no "sex" field or a non-numeric one, because the gender lookup throws instead of falling back. Such profiles should show 未知 for gender and the rest of the screen should load as normal.

Right now the gender branch builds the text of map.get("sex") by concatenating it onto an empty string and passes that to Integer.parseInt. A missing field becomes the text "null", and parseInt throws NumberFormatException. The same happens with an empty string or any non-numeric value, so the UI update dies partway through. The comment above the check even says the field must be present and numeric. I plan to drop the parsing and compare the string form directly against "1" and "2", keeping the else branch for 未知. The order 男, then 女, then 未知 stays the same.

A try/catch around the parse would also work, but it is clumsier here. There is one trade-off with the string compare: values such as "01" or "+1", which parseInt used to accept, will now show 未知. An Integer 1 still stringifies to "1" and matches, so the normal case is unaffected.

TeacherInfoActivity has the same parseInt pattern on userInfoMap.get("sex"), so it needs the same fix. Tests should cover 1, 2, 3, a missing key and "" on both screens.